Some callers build popups from a context that is not an activity, for example getBaseContext(). A popup needs an activity to show over, so these popups fail or misbehave. Any BasePopup should appear over the activity on top whenever it is handed a non-activity context.

Right now the BasePopup constructor passes whatever Context it receives straight to BasePopupWindow. Callers that hand over getBaseContext() or another non-activity context give the popup nothing to attach to. Changing every caller would be scattered and easy to regress. So I'll resolve the host once in the constructor: if the context is already an Activity, keep it. Otherwise use ActivityUtils.getTopActivity(). If there is no top activity, fall back to the original context, because null is worse. Since the super call must come first, this has to be a static helper evaluated inside the super(...) argument.

Relying on ActivityUtils means the blankj Utils must be initialised with the application. The gift/call popup test currently calls Utils.init itself. With activities built through Robolectric, that call can probably go, but I should check that the library's own init still covers it. A test should show that a popup built from an activity still shows over that activity, and ideally that one built from a base context lands on the top activity.